The tournament volleyball scorer has three failures that nothing catches today. When the second team wins a best-of-three match two sets to one, End Event should name that team as the winner and save it. When an undo at the start of a fresh set offers to take back the last point of the finished set and the scorer cancels, scoring should carry on in the new set and leave the finished set alone. When saving a point fails, the point and undo buttons should stay usable rather than locking the scorer out of the match.

The volleyball score tests drive the tournament scorer, UpdateTT1D107VolleyballScoreActivity, against the API replacement. So far they cover starting and scoring a tournament match, not how it ends, undo across a set boundary, or a failed save. Those are the three paths I want covered. Each one can leave a real match wrongly recorded or impossible to keep scoring.

I start each case the way FixtureFragment does. I store tournament tr2 as a team-mode D107 Volleyball tournament with t1 and t2 accepted. I store a type-1 fixture holding pair 1 for match m2, and a tournamentScores entry for tr2|m2 carrying the given d107VolleyballScoreCard. Then I launch the activity with matchId, pairId and tournamentId extras and wait for replies. A helper for this keeps each test down to its score card and its steps. A second helper builds the common mid-match card. Set 1 is saved as 25-20 to t1 and has a toUndoList entry at stroke 45, and set 2 takes whatever fields the test passes. To read the result back I go through the stored rounds by position and return challengedByPoints. An untouched set has no points field, so I return 0 for it and -1 if the position is missing. That lets an empty set 2 show as zero.

For the end of the match, the card is at set 3 with t1 holding set 1 and t2 holding sets 2 and 3. Clicking _endEvent must bring up a MaterialDialog. Submitting its custom view must leave toVolleyballScoreCard.winner true in the store. That pins the case where the winner is the "to" side, which a check that only looks at the challenger would get wrong.

For undo, set 2 is empty and the stroke number is 45. That matches the last entry of set 1's undo list, so undo reaches back into the finished set. I press the negative button on the dialog to cancel, then tap teamLeftAction on the set 2 row. Set 1 must still read 25 and set 2 must read 1. The danger is that cancelling leaves the scorer pointed at set 1, so the next point lands in the finished set. Whether the activity handles this today still needs a look.

For the failed save, set 2 is at 3-2 with stroke 50. I drop the "tournaments/score" route so the save answers 404, then tap teamLeftAction. Afterwards both that button and _undoAction must be enabled. The scorer probably disables them while a save is in flight, and an error path that never turns them back on would freeze the match.

To reach a row's buttons I create and bind a view holder through the list's adapter, using the view type the adapter reports for that position. I do this instead of relying on laid-out children, which are not certain to exist under Robolectric. In the failure test I check the same holder I tapped, so the enabled state I read is the one that handler left behind. Every test destroys its controller at the end. The new checks need DialogAction and assertTrue imported. The squash tests get matching coverage of their own scorer.